PromptDialog has a public method, setContentTextBg, that sets the content text colour from a colour resource, not a background, and a comment inside it has to warn readers about that. Rename it (both overloads) to setContentTextColorRes so that callers can tell what it does, and update every caller.

The two overloads of setContentTextBg in PromptDialog both call mContentTextView.setTextColor with getContext().getResources().getColor(resId), and the second also calls setTextSize with a float that TextView reads as sp. Nothing touches a background, so "Bg" is simply wrong. The existing comment apologises for the name instead of fixing it. I considered adding a correctly named method and leaving the old one as a deprecated alias. That would be safer for outside consumers, but the callers I know of live in this codebase, such as PhoneCallDialogManager's chained call. A clean rename keeps the API smaller. The name setContentTextColorRes states that the argument is a colour resource, not a colour int.

Behaviour stays exactly the same. Only the names change, so the fluent return of this and the sp-versus-dip distinction are unchanged. I also need to update the STYLE_DEFAULT/SUB_STYLE_V2 comment that contrasts its dip sizing with the old name, and then search the project for any remaining references. A simple check is that a build with the old name gone compiles. The dialog's content text colour should also remain the same at existing call sites.